After a rewarded ad finishes (or the user already has enough coins), the next screen opens without the password's paid status. It falls back to its default, so paid entries may be shown as free. The paid/free flag needs to reach that screen intact, on both launch paths.

In RewardedAdsLoad, both paths that start the follow-up activity put wifiuserMsg, amount, isCommon and the paid flag on the intent. The paid flag goes under the key "isPaid". The receiving side probably reads it as "ispaid". Extras are looked up by exact, case-sensitive key, so that lookup finds nothing and quietly returns its default. Nothing crashes, which is why the bug is easy to miss. I want to fix the sender's key rather than rename the receiver's. Other callers that open the same screen probably already use "ispaid", and changing the receiver would break them. I still need to search the project for every read and write of both spellings to confirm this.

Both intent-building blocks in the file have to change together. If only one changes, the flag would work on one launch path and fail on the other. A test should open the destination through the ad-reward path with the paid flag set to true. It should then check that the activity reports the entry as paid, not as the default value.